The group client's HTTP layer serializes request beans with a plain Gson, so Android framework objects inside them, such as a member's android.location.Location, can end up in the JSON sent to the servers. That data is not part of the servers' JSON. Requests should carry only the servers' own fields, whichever HTTP path sends them.

Right now UrlConnectHttp builds its own `Gson()` and uses it for its request and response JSON. The Retrofit path in RetrofitManager builds another default Gson through `GsonConverterFactory.create()`. Neither one knows to skip fields whose declared class is an `android.` type. So a bean holding a Location gets its framework internals reflected into the body, or reflection fails on them. The fix belongs in RetrofitManager: one shared GSON with an exclusion strategy that skips any field whose declared class name starts with "android.". The Retrofit converter then uses it, and UrlConnectHttp takes the same instance instead of making its own.

A second exclusion rule inside UrlConnectHttp would let the two transports drift apart, so sharing one instance is better. Once that is done, the Gson import here is unused and goes. The TypeToken import stays, since the parsing calls probably still use it.

The rule matches on the declared type. A Location stored in an `Any` field would not be skipped, so most of the Context bodies in GroupService get concrete request types. A test should serialize a bean that holds a Location through GSON and check the field is absent while the other fields stay intact. It should also check that responses still parse.